Attaching a file to a publication fails when the chosen item comes from a document picker or other content provider that gives no file path for the item. The upload should still work for such items, just as it does for items stored as ordinary files on the device.

In KPublicationViewFragment, the attachment handler queries the content resolver for the DATA column and wraps the result in a File. For content URIs from document providers, that column is often null. `new File(null)` then throws, so the pick never reaches the upload step. The same pattern appears in KShareViewFragment and MsgMsgViewFragment1, so all three need the same fix.

I keep the existing path lookup when it returns a value. When it returns null, I copy the stream behind the URI into the app cache through the content resolver and upload that copy. The file is named after the last segment of the URI path. A shared helper, FileUtility.copyToCache, keeps the three fragments consistent.

If the copy fails, the helper deletes the partial file and returns the path anyway. The later upload then reports failure instead of crashing.

Tests should cover three cases:
- A URI whose DATA column is null ends up uploading a cached copy with the same bytes.
- A URI that does have a path still uses that path.
- A failed read leaves no file in the cache.